Reporting a group with a photo taken by the phone's camera has no test. Today's journey tests in this class cover the love page's confirmations and the exes' page. None of them takes a report from the group's info page through picking the camera, shooting a photo and submitting. A break anywhere along that path would go unnoticed: the camera intent, the file it writes to, the thumbnail on the report, or the upload of the image to the backend. I want a test that walks that path as a user would. It should check that the photo appears on the report and that the report the backend stores carries the uploaded image.

This test class drives whole user journeys through `Starter` against a `LocalBackend`. So far it covers answers to the love page's confirmations and the exes' page. Nothing exercises the report screen's image picker, and in particular not the camera branch. That branch is the fragile one. It depends on a camera activity being resolvable, on the app handing over an output Uri in `MediaStore.EXTRA_OUTPUT`, on reading back the file the camera wrote, and on uploading it when the report is submitted. A gallery pick would skip the Uri provisioning and the file write, so it would prove less. That is why I want the camera path specifically.

I start from a group the user opens with `starter.createGroup()`, after seeding a group tag on the backend so creation has something to pick. I click `btReport` and start the next started activity as the report screen. Under Robolectric, the camera only exists if I register one. I grant the camera and storage permissions, including `READ_MEDIA_IMAGES` for newer SDKs, since the picker probably checks whichever one applies. Then I add a fake camera activity with an `ACTION_IMAGE_CAPTURE` filter in the default category, so the app's resolve check finds a handler.

Clicking the first cell in `fl_report_images_frame` should open a dialog. I choose the option labelled with `R.string.select_image_camera`. One edge case: the app may fire more than one started-activity-for-result. For example, it may first launch an explicit component before the capture intent. So if the first intent has a component, I take the next one. From the capture intent I read the output Uri. I write a small PNG through the content resolver into that Uri, as a real camera would, and deliver `RESULT_OK` with no data. This matches camera apps that return nothing when `EXTRA_OUTPUT` is set. The app must not depend on the data intent.

After settling, the adapter should hold two items: the photo plus the add cell. I pin that count rather than inspecting the bitmap, because the count is what the user sees change. Then I complete the report by ticking `ctv_report_spam`, entering text in `et_report_content` and pressing `tv_submit`. Upload plus submit may take a while, so I poll up to 20 times at 500 ms until the activity is finishing, then assert that it finished.

For the backend side, I call `/userReport/list` as the reporter's uid and take the last entry. Its text must equal the typed one. Its `imgs` field must contain the user-report upload path, so the test proves the picture was actually uploaded and not just shown locally. I include the whole object in the assertion message to make failures readable. The class comment should also mention the new journey, and `shadowOf` needs a static import.

Nothing else should need to change, assuming the fake backend already stores uploads under that path and lists reports. If it does not, the test will say so, and I'll look there next.